TransitionState types its two transition fields and constructor parameters as separate enter and exit types. The shared enter/exit transition type cannot be passed to it, and call sites have to force a fit. Both slots should accept the common transition type so callers can pass either kind.

Right now TransitionState keeps an EnterTransition in enterTransition and an ExitTransition in exitTransition, and its constructor takes them in that order. Inside the constructor, its body can reset f to 0.0f when bit 4 of i is set. Nothing in the constructor probably depends on the specific enter or exit subtype. So the split typing only limits what callers can hand in. I am moving both fields and both constructor parameters to EnterExitTransition and keeping the names, the order and the default-bit handling as they are.

A generic or a wrapper would be heavier than simply using the common type. Every caller and reader of these fields needs a look, as do whatever declares EnterTransition, ExitTransition and EnterExitTransition. Alongside this, ComposeSlotLambda's ChainRunner call should cast its captured value to TransitionState instead of PlacementHost, and PlaceLambda is replaced by PlaceContentLambda. A test should build a TransitionState with one value for each slot and confirm that enterTransition and exitTransition hold the arguments passed. It should also check that f is reset when bit 4 of i is set.